Saving an effect crashes whenever the media scanner fails to index the copied video. The failed scan reports no Uri, and the app force-closes even though the file is already saved. The app should carry on and open the preview anyway, and tests should be able to simulate a scan that finds nothing.

Today the test shadow's finishScans always answers each queued scan with a content://media/external/video/media/ Uri numbered by id. Because of that, the tests never exercise the case where the real scanner reports a null Uri. The listeners in the app (MediaScanListener, PreviewScanListener and the inline lambda in EffectActivity) declare uri as non-null and call uri.path!!. On a failed scan that throws, and the preview never opens.

The app side is being relaxed to take Uri? and read uri?.path. The shadow needs a way to produce that null. I'm adding a boolean found parameter to finishScans rather than a separate method, so the draining loop, including scans queued while answering, stays in one place. When found is false every callback gets a null Uri, and the path argument is still passed through. The test's save helper forwards a scanned flag that defaults to true. A new test should pin down that with scanned = false the copy still sits in VideoStorage.videoDir, exists, and the preview still opens.